The edit-order click handler no longer matches the rebuilt edit order screen, so it does not compile. The fragment now exposes its MainViewModel as a `viewModel` property rather than through a getter. Checkout has to receive the current edit state along with the notes text. The order's total is read as `orderTotal`. Hiding a view is done through the extension call. The handler should work against these shapes: pay or finish, toggle sales tax, toggle shipping, and toggle free shipping, all behaving as they do today.

The listener switches on a click id. For 0, a total of exactly 0.0 calls `finishEditing()`; any other total sets loading, reads `checkoutInput`'s text and calls `checkout` on the view model. For 1, it sends the sales tax toggle's checked state. For 2, it reads the fulfillment method, then handles shipping. If shipping is off, free shipping is unchecked and its toggle and label are hidden. If shipping is on, both are shown again. The fulfillment update is then sent. Any other id updates free shipping on the created order. Every view-model call goes through `fragment.getMainViewModel()`, and the code reads `state.order.total`. Neither fits the new EditOrderFragment, which declares `val viewModel: MainViewModel by activityViewModels()`.

I'm keeping this to renames only: access through `fragment.viewModel`, `orderTotal` in place of `total`, and `binding2.freeShippingToggle.makeGone()` in place of the free-function form. That last one matches how OrderBuildClickListener already hides the same controls. Checkout now passes `state` first, because the fragment's other calls (`removeLineItem`, `saveEditedItems`, `giveAway`) take the edit state explicitly. The MainViewModel `checkout(state, notes)` signature probably needs a look to confirm it lines up. I'm leaving the control flow alone: the exact-zero comparison, `setVisibility(0)`, and the `binding!!` reads stay as they are.

A test should check four things. A zero-total order finishes without checkout. A non-zero total dispatches checkout with the current state and the notes text. Turning shipping off hides and unchecks free shipping before the fulfillment update. The toggles forward their post-click checked values.